When a known visitor is admitted again from their stored details and there is nobody to meet (for example, the unit has no users, or the user list has not arrived), pressing save does nothing visible. No visit is recorded and no message appears, so the guard cannot tell whether the save worked. The screen should ask them to provide all the details, as it does for other missing fields, and still send nothing. The new-visitor details screen has the same gap and should behave the same way.

In `VisitorSaveDataActivity.allowData`, the request is built inside one try block. The visitor's `userId` comes from indexing `users!!` by the meet spinner's selected position, and `unitId` comes from `PREF_UNIT_ID` through `toInt`. If either throws, the catch only prints the stack trace. The comments there say so: no request is sent and no message is shown. With nobody to meet, `users` is probably null or empty, or the spinner has no valid selection, so the indexing throws and the guard sees nothing.

I could check for an empty user list before building the request. But the catch already collects every way this block fails, including a non-numeric unit id. Showing the existing `please_provide_all` toast there covers all of them with one message and keeps the "nothing is sent" behaviour unchanged. I will update the comments so they no longer claim that nothing is shown. `VisitorDetailsActivity.visitorDetails` has the same catch, so it gets the same toast.

For the test, I set `PREF_UNIT_ID` to "99" before opening the activity. That value is numeric, so `toInt` does not throw, and the failure should come from there being nobody to meet in that unit. The look-up of Anil by phone number moves into a shared helper so that the existing re-admission test and the new one open the form the same way. The new test calls `allowData(null)` and checks two things: the latest toast equals `please_provide_all`, and the `visits` table has the same size as before. That pins down both the message and that no request went out.